Pressing Enter in any field of the business unit (Unidadenegocio) form reloads the record by the code field. The screen then gets filled and locked even when the lookup finds nothing. The form should be filled and locked only when a record is actually found. Otherwise users end up with a locked screen holding stale or empty data.

Right now the Enter handler sets sequnidadenegocio from the code text, using 0 when the field is empty. It then calls Unidadenegocio.BuscarUnidadenegocio(0), and after that it always calls BuscarUnidadenegocio() and DesativaFormUnidadenegocio(). The copy-and-lock step runs whatever the lookup returned. A miss, or an empty code field that becomes 0, still disables the form and copies whatever the object holds. The comment above the block says this outright.

The model already exposes getRetornoBancoUnidadenegocio(), so I'll gate both calls on it being 1. That way copy and lock happen only on a hit. I'd rather keep the check here than change the lookup method, because other callers probably depend on how it behaves now. On a miss the form simply stays editable. I'll also update the comment so it describes the new behaviour.

A test should pin down three cases. An existing code locks and fills the form. An unknown code, or an empty field, leaves the form enabled and its fields untouched.